TabIndicatorView has misspelled names. The normal-icon field and its parameter are called `normaId`, and the title parameters of both `setTabTitle` overloads are spelled `tilte`/`tilteId`. These typos make the class harder to read and search, and they clash with the correctly named `focusIconId` next to them. The names should be spelled properly, and the class should behave exactly as it does now.

Right now TabIndicatorView keeps the unselected icon resource in a private field `normaId`. `setTabIcon(int normaId, int focusIconId)` stores both ids and shows the normal one at once. `setTabSelected` switches between `focusIconId` and `normaId`. The two `setTabTitle` overloads take parameters named `tilte` and `tilteId` and pass them to `tabHint.setText`. Only the names are wrong. I'm renaming the field and the matching `setTabIcon` parameter to `normalIconId`, so it mirrors `focusIconId`. I'm also fixing the title parameters to `title` and `titleId`. Because the field and the parameter share a name, the assignment in `setTabIcon` has to keep the `this.` qualifier.

All of these are private fields or parameter names, so no callers should need to change. Method signatures stay the same apart from parameter names. The same kind of cleanup is going into sibling views such as PraiseView, SimpleShowView and SimpleEditView, which rename `bool` and `Reserve`. Behaviour doesn't change, so there is nothing new to test beyond checking that it compiles. A quick check that `setTabSelected(false)` still restores the icon passed to `setTabIcon` is enough.